The punch card detail screen misbehaves after its view is torn down, for example on back navigation or when the fragment is kept on the back stack. A countdown keeps running, and UI state updates are still delivered to views that no longer exist. This can cause crashes or stale updates. The screen should stop all UI work when its view goes away.

In PunchCardDetailFragment, onDestroyView only calls super. Nothing stops countdownTimer, so its ticks can keep touching view references after the view is destroyed. Separately, observeViewModel subscribes to viewModel.detailUiState with the fragment itself as the lifecycle owner. The fragment outlives its view, so while the fragment sits on the back stack the observer stays registered, even though the views it writes to are gone. When the view is recreated, a second observer is added, and each state is then handled twice. The comment about events being consumed once suggests double delivery would be confusing.

I'll cancel countdownTimer with a null-safe call in onDestroyView, because it may never have been started. I'll also observe with viewLifecycleOwner, so the subscription ends with the view and a new one begins in onViewCreated. Cancelling the timer in onDestroy would be too late, and removing observers by hand is error-prone. A test should navigate away and back, then check that the state is handled once and that no timer tick fires after the view is destroyed.